The chestplate's per-tick handler in the energy armor element computes the wearer's x, y and z coordinates every tick and then never uses them, since only the entity is passed to the procedure. Remove this dead work to reduce noise and per-tick overhead.

In the body ItemArmor's onArmorTick, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero, and stores them in locals x, y and z. The existing comment already says these values are never used. After that, the handler builds a HashMap of dependencies, and per the comments the procedure reads its inputs by key, so "entity" must be spelled exactly as the procedure expects. So the coordinates are computed on every tick for every wearer and then discarded. They only add clutter and suggest the procedure needs positional input, which it does not.

I'll delete the three locals together with the comment that describes them. I won't start passing them into the map, because the procedure's inputs are keyed and it probably has no key for coordinates. Adding unused keys would just move the dead weight around. Nothing else in the file appears to depend on these names, so the map construction and the procedure call stay as they are. A test only needs to confirm that wearing the chestplate still runs the body tick procedure with the "entity" dependency present.